Drum playback volume does not follow the ringer volume properly. The code hands the raw ringer step count straight to the players, which expect a gain between 0 and 1. So any non-zero ringer setting probably plays at full volume instead of in proportion. Drums should sound as loud as the ringer setting suggests, on both playback paths. Also, stopping all drum players should actually free them, not just reset them, so repeated stops do not hold on to audio resources.

In `Drum`, `play()`, the pool refill and the player factory each read `_am.getStreamVolume(AudioManager.STREAM_RING)` into an int and pass it to `MediaPlayer.setVolume`. That int is a step index, while `setVolume` takes a linear gain from 0.0 to 1.0. `SoundPoolDrum.play()` has the same mistake with `_sp.setVolume` and `_sp.play`. I want to divide by `getStreamMaxVolume` for the same stream, as a float, in all four places, so the gain becomes a fraction of the maximum. A ringer at 0 then gives silence and a ringer at max gives 1.0. I'll keep it a simple inline expression, consistent with how each spot already reads the volume. The float cast matters because integer division would collapse every value below max to 0. The max volume should be positive for the ring stream, so dividing by it should be fine.

`stopAllPlayers()` calls `reset()` on each pooled `MediaPlayer`. Its comment says it drops the pool, and in that case the native players should be released. I'll switch to `release()` and update the comment. A released player cannot be reused, so I still need to check that the pool is actually cleared afterwards and that nothing calls a stale instance. A test should pin down that the volume passed is the ratio, not the raw step, and that the players end up released after a stop.